The injected base fields on our fragments and views use different names from one injector to the next: alertRepository, factory, sharedViewModelFactory, baseFactory, injector, injectorMap. That makes the common base contract hard to follow and hard to keep in step. Every injector, AddSelfieVideoMembersInjector included, should fill the same consistently named base fields.

In AddSelfieVideoMembersInjector the fragment gets alertRepository from appComponent.createAlertRepository() and a field called factory from viewModelFactoryProvider.get(). It also fills viewModelFactory and viewModelProviderFactory from that same provider. Across the other injectors the base-class slots carry different names. The underlying problem is naming, not behaviour. The alert field is really just a source of alerts, and the factory slot belongs to the base class, so I'm standardising on alertSource and baseViewModelFactory, with androidInjector for the injector map. In this file androidInjector is already the name in use, so only the alert field and the factory field change. Every right-hand side stays the same. The alertPresenter keeps its own separate createAlertRepository() call, and the comment about three factory fields coming from three provider calls still holds.

Renaming the fields in the injectors alone won't compile. The fragment classes and their shared base class probably need their declarations renamed too, along with any code that reads the old names. Some neighbouring comments still mention target.alertRepository and need a look. Since nothing changes at runtime, a test should just check that injecting AddSelfieVideo leaves alertSource and baseViewModelFactory non-null.